Several test classes each carry their own copy of the "network is down" setup: point the weather.port setting at a closed port, build a presenter, then restore the port. The copies drift apart, and the port handling is not consistent across tests. These tests should share one setup in the test base, and every test should start with the port pointed at the test server.

Today CityEditTest, ViewSpotTest and CityRankTest each define a private static offline(Context). It saves weather.port, opens a ServerSocket on port 0, closes it, sets the port to that closed port, builds a UserPresenterImp and restores the saved value. EventsListTest inlines the same steps. SharePostsTest has a different offline() with no argument that only points the setting elsewhere, and its backHome resets the port to server.getHttpPort(). Restoring a saved value is fragile: if the property was never set, the saved value is null, and System.setProperty rejects a null value.

I will move all of this into AppTestBase. A @Before online() sets weather.port from server.getHttpPort(), so no test depends on the one before it. A protected static offline() points the setting at a closed port, using try-with-resources. offlinePresenter(Context) calls offline(), builds the presenter, and in a finally block calls online() rather than restoring a saved value. After this, the five test classes call these methods, and their duplicate copies and unused imports go away. SharePostsTest's backHome no longer resets the port because online() now does it. The existing failed-refresh tests already check the offline presenter's behaviour, so no new test is needed.